The ReportListener callback that RedBallDialog fires for rewarded-video claims is named onReportError, but it reports no error: it is the normal path for a video claim. The name misleads anyone reading or implementing the listener, so the callback should be renamed to say what it really reports.

In RedBallDialog, two places call listener.onReportError(advResultId, ...). One is where the video button is pressed. The other is the branch labelled 视频领取 (video claim), which resolves its location through VideoAdHelper.getBestLocationCode with "floating_ball_obtive_rewardvideo". The comment near the first call already explains that video goes through this method and the secondary button uses onReport with generalResultId. So the method is the video-report channel, and "Error" is simply the wrong word. I'm renaming it to onVideoReport in the ReportListener interface, where it keeps the same (posId, locationCode) signature. I considered merging both paths into onReport, but that would make implementers tell video claims from general ones by ID, so I'm keeping two methods.

Since this is an interface rename, every implementer has to change with it. FloatingView2's anonymous listener needs its override renamed, and its rewardInfo null guard against a second claim stays as it is. Any other implementers still need a look, and the comment in this dialog should use the new name too. Behaviour does not change. A test should check that the video button and the video-claim branch call onVideoReport with advResultId, and that the other button still calls onReport.